Beacon has no way yet to open an existing support conversation. Users should be able to see its number, status and creation date, page through its messages, and reply, download attachments and follow links to docs articles from inside it. The first page should show only the newest messages and keep older ones collapsed. The SDK's dependency setup has to provide whatever this screen needs so it can be injected like the chat screen.

The Koin module built by beaconModule(baseUrl) currently wires the Retrofit instance, the chat API client and service, the database DAOs and the datastores. It has nothing for conversations. The new ConversationReducer takes a ConversationService, DraftDatastore, BeaconDatastore, Context, ConversationMapper and a CoroutineDispatcher. So the module needs a ConversationService created from the existing Retrofit, the same way ChatService probably is. It also needs a mapper singleton and a dispatcher binding.

I'm binding CoroutineDispatcher to Dispatchers.IO as a single rather than having the reducer reach for Dispatchers.IO itself. That lets a test module swap in a test dispatcher. Because this binds the bare type, any other definition asking for a CoroutineDispatcher will now get IO, which is worth checking. The view model is registered under named("conversation") through ConversationViewModelDefinition, which lives in a separate modules file and still needs writing. Callers must resolve it by that qualifier. A test should start Koin with this module and check that the qualified view model and the service resolve. Mapper tests should cover collapsing the first page only when it has more than SHOWN + 1 messages, the load-more row when hasMorePages is set, and articleId returning null for non-article links.